Several helpers in StorageUtil, and similar methods across the app, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Each such method should return the expression directly, with identical behaviour.

In StorageUtil, getFileExt, getFileName and the method that builds a local path from a type folder and the last URL segment each assign a substring expression to a temporary and then return it. That temporary adds nothing. Inlining the expression into the return statement removes the noise and the warning, and it keeps evaluation order and results the same. Nothing is renamed, so callers need no attention. Edge cases stay as they are. A name with no dot still yields the whole name, a URL with no slash still yields the whole URL, and a null argument still throws.

The same pattern appears in AppConstant, StringConverter, the SQL-query builders in several view models, ChatConstants, ChatRoomModel and others, so I'm cleaning them all up together for consistency. Because nothing should change in behaviour, existing tests should pass unchanged. A quick check that getFileExt and getFileName return the same strings as before is enough.